Searching the friends updates list misbehaves. An update with no place attached makes the search filter crash instead of simply not matching on place. While a search is active, the last matching row is handled as if it were the sync row. Rows also pick their new/previous background from section data that doesn't describe the filtered results. Search should match safely, and every result row should look like a normal update.

In the filter loop, a SocialUpdate is checked against mQuery by user name, then by su.getPlace().getDisplayName() and getRegion(). Nothing checks for a missing place, so an update without one throws once the earlier checks fail. I'll add a branch before the place checks: with no place there is nothing left to match, so it isn't a hit. That is better than wrapping each place lookup on its own. getItemViewType always gives view type 1 to position getCount() - 1, which is meant for the sync row. During search, when mSearchList is non-null, the last row is probably a real result. It would get the sync view type and could receive a sync convertView. I'll restrict type 1 to the case where mSearchList is null.

For row backgrounds, getView casts getSections()[section] to FriendsSection. Under search those sections probably don't line up with the filtered rows. Instead, when mSearchList is set, I'll treat an update as NEW if mNewUpdates contains it, and PREVIOUS otherwise. That still sits inside the existing section >= 0 and non-null getSections() guard, which I'm keeping. Tests should cover a query against an update with a null place (no crash, no match) and the view type of the last row with and without search. They should also check that new updates keep the badged background in search results.